The delimiter combo's selection listener in the export dialog still reads its separator table from the old tree-copy helper in the treetable package. The clipboard and separator helpers now live under the table package with new names, so this listener has to follow, or the dialogs package stops compiling.

DelimiterListener takes the index of the item picked in the panel's delimiterCombo. When that index is zero or greater, it sets the combo text to column 1 of the matching row in the separator table. Today it imports TreeCopyUtil from the treetable package and reads separatorOptions. The clipboard helpers are being gathered into the table package as TreeTableClipboard, where the table is named separators. Keeping a forwarding alias in the old class is possible, but the other callers in this package (TextExportPanel, DataNodeFinder) move straight to the new class, so pointing this listener at the new class directly avoids two names for one table.

The behaviour must stay the same. The combo is filled from column 0 of the table in row order, so a picked index still maps to the same row, and a negative index still does nothing. The comment that mentions separatorOptions can stay as is. It is worth checking that separators keeps the same rows in the same order. A test should pin down that picking each entry puts that row's column-1 value into the combo.